The signed-in graph only knows the "home" destination. When a user taps the Bill Pay, Settings or Outage Map tab, or opens the settings FAQ, the alerts inbox or an account's usage, there is no screen behind the route, so those parts of the app cannot be reached. Every one of these destinations needs a screen. Bill pay links should open in the browser. Its alerts icon should open alerts. Log out from settings should end the session and return the user to sign-in. The outage map and usage should accept the account they are opened for.

Today `HomeGraphContent.invoke` builds one `PaymentFlowRoute` and registers it under "home", and that is the whole graph. The bottom tabs and the screens they link to already navigate by route name: "bill pay", "settings", "settings faq", "alerts", the outage map and usage. None of those names is registered, so navigating to them probably fails or does nothing. The missing piece is the graph itself, not the screens. The constructor already carries what these destinations need: `navigateToAlerts`, `download`, `openChat`, `openPaymentLink`, `openLegalLink`, `openPromoLink`, `openHelpLink`, `scaffoldPaddingState`, `analytics`, `logoutUser` and `showBiometricsPrompt`.

For bill pay I build a `PaymentNavGraph` once, outside the composable, the same way `PaymentFlowRoute` is built for "home". I give it `navigate(AlertsDestination.ALERTS)` for its alerts icon. Its link callbacks take two arguments, so I adapt them to `openPaymentLink` and `openLegalLink`, ignore the second value, and route external links through `StringHandler`. "settings faq" and "alerts" are plain registrations through `RouteScreenLambda` and `AlertsScreen(navigate)`.

Settings is the delicate one. Log out has to suspend, so I take a `rememberCoroutineScope()` inside the composable. Within it I run `LogoutTracker(logoutUser, analytics).track()` and only then navigate. The navigation is a `PopUpToRouteDestination` from the signed-in graph ("authorized") to the sign-in graph ("unauthorized?kindId="), so the user cannot back into signed-in screens. I could pass `logoutUser` straight through and leave the navigation to the screen. I don't, because the settings screen's log-out callback takes no arguments and the pop-up needs both graph routes. Those routes are private objects at file level whose strings must match how MainNavGraph registers them. That still needs a check, because a mismatch would leave the back stack intact.

The outage map route is "outage_map?accountId={accountId}" with a nullable string argument. The dashboard's button may pass an account, while the tab opens it without one. The argument must be declared nullable, or the bare tab route will not match. The class that renders the map has an unclear name, `OnboardingBiometricsRoute`, but it takes the padding state, sheet controller, chat, push handler, navigate and `onReportOutageFlowComplete` that the map needs. Usage is "usage/{accountId}?kindId={kindId}". `accountId` is a path segment, so reading it with `!!` is acceptable. `kindId` is accepted but not read yet.

Other files change alongside this. The settings file gains an alerts row and a signed-in variant. A new `UsageScreen` takes `accountId`, a sheet opener and a support callback. The outage composables get type fixes. Tests should pin down several things. Each tab route resolves to a destination. "outage_map" resolves both with and without `accountId`. "usage/123" delivers "123" to `UsageScreen`. Log out calls the tracker before navigating and leaves sign-in as the only graph on the stack. Bill pay's alerts icon lands on "alerts".